Every Robolectric test class in the app repeats the same boilerplate: a @Before that starts the in-process backend and an @After that stops BackendServer. GroupJobsTest also rebuilds the sign-in, launch and wait-for-progress sequence by hand inside its openGroupsTab helper, even though other tests already use openHome for this. The duplication is easy to get wrong when a new test class is added, for example by forgetting the teardown. The backend lifecycle should be declared once and reused, and GroupJobsTest should open the home screen the same way the other tests do.

Right now GroupJobsTest, like AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest and the others, calls startBackend() in a @Before and BackendServer.stop() in an @After. Its companion helper openGroupsTab runs signIn(email, password) and launchApp<HomeActivity>(). It then waits until homeActivityProgress is GONE before it selects the groups item in the bottom navigation. LocaPlusTest, ProfileTest and NotificationsTest already import openHome for that same "signed-in home ready" step, so GroupJobsTest is the one doing it by hand.

I'll write a JUnit rule, BackendRule, in the com.vallenex test package that starts the backend before each test and stops it afterwards. Each class then declares a single @get:Rule val backend = BackendRule(). I prefer a rule over an abstract base test class: Kotlin test classes stay free to extend nothing, and a rule composes with the other per-class state some tests keep, like ProfileTest's lateinit fields. The rule also stops the backend even when a test throws, provided it uses an after-style hook. Every class that used the old pair must switch. Where BackendServer is still referenced, as in ProfileTest's imports and NotificationsTest's store, that import stays. In AppStartTest it goes. The startBackend import disappears from these classes, and I should probably check whether startBackend still has callers before removing it.

In openGroupsTab I'll replace the three lines with openHome(email, password). That drops the signIn and launchApp imports here. I still need to confirm that openHome also waits for the progress view, so the later `rows(home).size > 2` wait behaves as before. The existing tests are the check. Each should still pass with a clean backend per test, and none should see state left over from a previous test.